The sticker picker's list is broken. StickerAdapter inflates each row from a resource taken from the wrong R class, a style id from com.facebook.R rather than a layout of the app. So the sticker cells do not inflate correctly and the picker cannot show its items. The image loading chain uses single-letter Glide calls whose meaning cannot be read. The adapter should build each row from the app's own sticker item layout and load thumbnails with clear Glide calls. Both asset and path stickers should show a placeholder while they load.

Right now StickerAdapter imports com.facebook.R and hands R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup to LayoutInflater.inflate. That is a style id, not a layout, so inflating it cannot give the sticker cell that StickerViewHolder expects, with its imageView. The Glide chains in onBindViewHolder are written as Glide.b(...).a(...).a(...).b().a(...).a(...). From the arguments I can tell they load either a file:///android_asset/ Uri or a plain path, set DiskCacheStrategy.RESULT, set a placeholder drawable and target the holder's imageView. But the names don't say so. The single b() call in the middle is unclear, and I read it as the cross-fade step.

I'll switch the import to com.abeauty.camerwzl.R and inflate R.layout.item_sticker. That layout is probably meant to hold the view StickerViewHolder binds. This matches the fix in SceneModeAdapter and BeautyAdapter, which move to item_scene and item_beauty. I'd rather point at the real layout than keep the stray style id and patch around it, because nothing in that style describes a sticker cell. The Glide calls become with, load, diskCacheStrategy(DiskCacheStrategy.RESULT), crossFade, placeholder and into. Both branches keep the same options, so assets and path stickers still behave alike. The fully qualified com.abeauty.camerwzl.R.drawable.sticker_place_holder_icon now matches the import, and it can stay as is.

I still need to check that item_sticker exists and has the id StickerViewHolder looks up. I also need to check that the Glide version has crossFade on the request builder. The background-reset logic after the Glide calls stays as it is. A test should inflate a holder through onCreateViewHolder and assert that imageView is not null. It should then bind one asset path and one file path and check that each gets the placeholder while loading.